The community activities list gets out of step with the server. After a pull-to-refresh that takes the outer branch's other path, the list keeps showing stale items. A failed "load more" skips a page on the next try. A failed response read looks like a successful empty load. Refresh, paging and errors should all stay consistent.

In the refresh callback, mAdapter.onDateChange(mActivities) runs only inside the outer branch. When that branch is not taken, probably because the result came back empty, mActivities may change but the adapter is never told, so stale rows stay on screen. I'll add an else path that notifies the adapter when it already exists. The null check matters because the adapter is probably created only on the first successful load. For load-more, pageNo is advanced before the request, and onError never undoes that. Decrementing pageNo in onError makes the retry ask for the same page again.

In the method that builds the list, an IOException is only printed, and the partly filled list is still returned as if nothing went wrong. Rethrowing it as a RuntimeException means the failure can reach the error path. I still need to check that the HTTP callback really routes this exception to onError and not into a crash. Tests should cover three things: an empty refresh clears the view, a failed load-more keeps pageNo unchanged, and a read failure shows the network-error toast.